Code that assembles the push pipeline by hand has no way to get NotificationClickHandler the same way the DI graph creates it. It should expose a Metro factory, like the other bindings being wired up alongside it, so hand-built and graph-built setups stay consistent.

NotificationClickHandler today is a plain class with no constructor arguments. It holds a mutable shared flow and emits into it from handleNotificationClick. Other bindings are gaining nested Metro factories so code outside the graph can build them through the same entry point the graph uses. The push handler wiring, for example, passes DefaultBuildVersionSdkIntProvider.MetroFactory.INSTANCE, and DefaultActiveNotificationsProvider and PinUnlockHelper carry a MetroFactory taking Providers. This class needs the same treatment.

Because it has no dependencies, the factory takes no providers and just constructs a new handler each time it is invoked. I make it a class that implements Factory<NotificationClickHandler>, with a companion INSTANCE as a @JvmField, which matches the INSTANCE access pattern used at the push handler call site. An object, as NoopAnalyticsService uses, would also work. Each invoke returns a fresh instance, so callers that need one shared handler must hold onto it themselves. A test should check that invoke yields a working handler whose click emits on its flow, and that separate invokes do not share state.